The listener that builds the booking intent reads hotel-level fields (join, level, hotelid) from the first hotel room entry, and each read wraps the list element in a redundant (Hotelroom) cast. This clutter makes the code harder to read and hides the fact that the list's element type already carries these fields. I want these reads without the needless casts, with behavior unchanged, as part of a wider cleanup of redundant casts.

In onClick, the intent receives "join", "level" and "hotelid" from HotelReservationActivity.getHotelRooms(activity).get(0), and each access casts to Hotelroom first. If getHotelRooms already returns a list typed to Hotelroom, which I believe it does and will confirm, the cast does nothing at runtime. Dropping it then compiles to the same field reads. The comment above these reads still holds: an empty list still throws IndexOutOfBoundsException. I am not adding a guard, because that would change behavior and does not belong in a cast cleanup. I am also leaving the Room casts on roomList alone. Whether roomList is generically typed needs its own look, and those casts may still be needed.

I considered pulling get(0) into a local so it is called once. That is tidier, but it goes beyond a one-to-one cast removal, so I am keeping the edit narrow. The same pattern shows up elsewhere. For example, OrderTehuiActionClickListener casts a variable already declared as Intent back to Intent on every call, so that cleanup goes together with this one. No new test is really needed. The existing booking path should still put the same extras on the intent, and the build should compile without complaints about incompatible types.